Equality checks across the codebase go through a helper, ObjectEquality, that is called under several method names (areEqual, equal, isEqual). VideoCall and many other value classes depend on it. We want every null-safe equality comparison to go through the standard Kotlin runtime helper instead, so there is one consistent entry point and the ad-hoc helper no longer needs to be kept up.

Today VideoCall.equals compares id, conversationId and active directly, and passes title, room, token, start and end through ObjectEquality.areEqual, which is presumably a null-safe equals. Other classes call the same helper as equal or isEqual. So one idea has three spellings, and that helper has to be kept in step with them. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe comparison with the same meaning. I can point every call site at it, add the import, and leave the comparison order and the primitive checks as they are. I choose this over making one ObjectEquality spelling the norm, because that would keep a redundant class alive.

The open point is whether the old variants all meant the same thing, that is, true when both values are null and otherwise a.equals(b). I need to check that before I trust the swap. A test should pin down VideoCall equality for matching fields, for null titles, tokens, start and end on both sides, and for null on one side only. I also still need to check whether anything else references ObjectEquality once the call sites move.